The message dialog code is awkward to build on. Its names mislead: the "theme" id on the builder's params actually carries a layout. Its button panel is looked up through a third-party library's resource class rather than the app's own. Callers have no way to:

- have a button tap close the dialog by itself,
- reach the dialog's root view once it is created,
- mark a dialog, such as the privacy one, so another message dialog request does not replace it,
- let a long message scroll.

The goal is to support these cases, with clearer public names, so that new dialogs such as a simple list-of-choices picker can be built on it.

Today `DialogController` has a `dismissOnClick` flag. When it is set, the button click listener sends the button's message and then posts the -1 dismiss code to `ButtonHandler`. `Builder.build()` always forces the flag to false. `Params.themeId` is really a layout id, which `build()` copies into `controller.layoutRes` only when it is positive. `setupButtons` finds `buttonPanel` through `com.umeng.cconfig.R`. If that id does not resolve to the panel in our layout, `buttonPanel` comes back null, the size-and-null check fails, and no buttons are laid out. That lookup should use the app's own `R.id.buttonPanel`.

I am renaming rather than adding parallel aliases, because two names for one field would drift apart:

- `dismissOnClick` becomes `autoDismiss`.
- `ButtonCallback` becomes `DialogCallback`.
- `Params.themeId` becomes `layoutId`, and `Builder.themeId` becomes `theme`.
- `build()` becomes `create()`.

That means every caller has to move with it. `DialogFactory` becomes `getStyle`, `createCustomViewDialog` and `style.theme`/`layoutId`, and the new list helper uses them too. Anything else referencing the old names still needs a look. `create()` still resets `autoDismiss` to false, so a caller that wants auto-dismiss sets it afterwards. I will say so in the comment.

I am also adding three public fields to the controller:

- `container` is filled in `onCreate` from the window's decor view.
- `interruptShowDisabled` is a plain flag the caller sets on the privacy dialog. Whatever code decides whether a new message dialog may replace the showing one must read it, and that code needs checking.
- `scrollable` lets a long message scroll inside the capped content panel, probably via a scrolling movement method on the message view.

`MessageDialog.onCreate` also switches to the `alertTitle` and `icon_header` ids. Those must exist in the layouts.

On ordering: with `autoDismiss` on, the button message is queued before the dismiss message on the same handler. The callback therefore runs while the dialog is still showing, and the list helper can rely on that.

Tests should check that:
- buttons actually appear in the panel;
- with `autoDismiss` false, a tap leaves the dialog showing;
- with it true, the callback fires with the right index and then the dialog closes;
- `container` is non-null after `onCreate`;
- a positive `layoutId` reaches `layoutRes` and zero leaves the default.